Several gallery data-source methods are named for something other than what they do, which keeps misleading callers. getImagesBefore returns items recycled after the given time, getImagesSince returns the ones at or before it, countImages and countVideos count only the private album, getVideoList returns favourite videos, and the featured "At" getters look up by id rather than by position. I want every method named for what its query actually returns, with the behaviour left as it is, so the recycle-bin and album code reads correctly and nobody picks the wrong query by trusting its name.

The queries behind these methods are right, but their names are not. In MediaDaoImpl, getImagesBefore runs "recycled != 0 AND recycledDate > ?", so it returns items recycled after the cutoff. getImagesSince uses "<= ?", so it returns the ones at or before it. countImages counts "private != 0". getVideoList is documented as visible favourite videos. getImageAt and the featured getters bind their argument against _id, not a position. The tests and AlbumDataProcessor already rely on what the queries do. The 15-day trash view calls getImagesBefore(daysAgoMillis(15)) to get recently recycled items, which works, but only if you know the name means the opposite of what it says.

I could swap the query bodies so the old names become true. That would quietly change what every existing caller gets back, and the compiler would not catch any of it. Renaming keeps each query exactly as it is and makes every call site fail to build until it is pointed at the honest name. So the interface gets new names: getRecycledImagesSince and getRecycledImagesBefore, countPrivateImages and countPrivateVideos, getFavoriteVideos, getFeaturedImageById and getFeaturedVideoById, and removeImages in place of replaceImages, since in the test that call drops the item. The interface comment should say that Since means strictly after the time and Before means at or before it.

This test calls the interface directly, so it has to follow. The video "before 0" check becomes getRecycledVideosSince(0), and the featured lookup becomes getFeaturedVideoById(8). In the sync test, the check that only image 5 survives in the bin becomes getRecycledImagesSince(0). Other callers, including AlbumDataProcessor and probably more, need the same treatment, and the compiler will list them.

The test should pin down the boundary exactly. With a cutoff of now minus 15 days, getRecycledImagesSince returns image 5 and getRecycledImagesBefore returns image 4. The private counts stay at one image and one video. After removeImages(image(1)) the visible list is [2], and the featured video updated to "2021" is found by id 8 and then is gone once deleted.